The recent-order items screen gets its "no items" value from `BasketItemLayoutSpec.EMPTY`, a basket layout class that has nothing to do with it. The view model relies on unclear Rx wrapper types. Both should use standard library and RxJava types, so the code is easier to read and maintain, with behaviour unchanged.

In the fragment, when no recent order comes back, the code builds a fallback `RecentOrder` with the order's date or the current date. For its items it uses `BasketItemLayoutSpec.EMPTY` from a `collections` package. That makes the fragment depend on a basket layout class only to get an empty list. The view model has the same dependency for the default value of `itemsSubject`. It also uses unclearly named types such as `b_2`, `d1_2` and `n_2` for the subjects, observables and disposable. The plain choice is `Collections.emptyList()`, which is immutable and shared, as a constant empty value should be.

I probably need to check that nothing mutates the items list of the fallback order, because `Collections.emptyList()` throws on add. In the view model I will move to `BehaviorSubject`, `Observable.map`, `Observable.wrap`, `Disposable` and `disposables.add`. I will also add an empty `restoreState` override, which the updated base presenter probably requires. A test should check that the fallback order has an empty item list and that `itemsSubject` first emits an empty list.